The class that carries a touch on the picture to the engine is documented and named as a rectangle (start and end corners), but it actually holds a pointer count, a masked action and a position. The field names should say what they really hold, so nobody misreads how touches reach the engine.

The Selection constructor takes the retouch activity and four ints, which it stores as startX, startY, endX and endY. The class comment says these are rectangle corners that nothing orders. The values that arrive in those slots are really, in order, the pointer count, the masked action, and the x and y of one touch. So any code that reads startY is really reading the action. The thinning in sendTouchEvents, which works on runs of "type 2" events, is probably testing that field under a misleading name.

I'll rename the fields to pointerCount, action, x and y and rewrite the class comment. I'll keep the constructor's parameter order exactly as it is. That way every call site that passes the four values by position stays correct unchanged. Only the places that read the fields by name need updating. I'll still check each caller to confirm the order really is count, action, x, y. Renaming the class itself would touch more code for little gain, so Selection keeps its name.

The renderer should then compare the action against MotionEvent constants rather than a bare 2. A test should build a Selection and check that each value lands in the matching field. It should also check that a run of move events is still thinned the same way: the first events, every 15th one and the last one get through.